The live stream screen has no clap button, so viewers cannot react to a stream with claps the way they can elsewhere in the app. When a stream is loaded, the screen should show the clap button in its usual size and place, at the end side under the player, with floating clap icons allowed to spill outside it. It should show the stream's current clap count and live updates from other viewers while the screen is visible. Taps should be sent in batches, and taps made just before the viewer leaves the screen must still reach the stream.

Right now LiveStreamScreen shows the player in an AndroidView wrapping StyledPlayerView, then the title, the Q&A area and its send button. Nothing about claps is on it. The clap behaviour already exists as ClapsView, a View-based FrameLayout. It counts taps locally, sends them in batches and animates floating clap icons. The ClappingComposeView used for live streams lays it out at 120 x 200 dp with parent clipping turned off. I want the same result inside this Compose screen.

I'll host ClapsView through AndroidView rather than rebuilding it in Compose. The floating-icon animations, the throttling toast and the batching all live in that view, and a rewrite would duplicate them for no gain. It goes in a small private Claps composable, shown only when stream is non-null because it needs the stream id, and aligned to Alignment.End. ParentClipDisabler becomes the update callback so the icons are not cut off at the 120 x 200 dp box. To fit that role it has to take a ClapsView instead of the older ClappingView type. In the factory I set reactionId, call startFlushing() for the periodic send, and keep the created view in a remembered one-slot array so the lifecycle observer can reach it.

For the rest of the wiring I'm using a DisposableEffect keyed on LocalLifecycleOwner rather than relying on composition disposal. When the activity stops, the composition is not necessarily disposed, and that is exactly when pending taps must go out. On ON_RESUME I first unsubscribe any existing signalListener so repeated resumes never stack subscriptions. Then I call fetchClaps() to load the current count and subscribe a ClapsSignalListener on the stream's interactions channel ("cv_interactions_%s" and "liveStream/%s/interactions"). On ON_STOP I unsubscribe, clear the listener and call flushOnce() so the last batch is sent. If an event arrives before the factory has run, the observer just returns. onDispose removes the observer.

ClapsView needs a few adjustments to live in this module. signalListener becomes the registration type of the WebSocketManager, the thing subscribe and unsubscribe deal in. The old helpers are replaced with what is available here: View.generateViewId, MaterialColors.getColor, ObjectAnimator for the scale animations, and ServiceLocator.translator() for the throttling message. Its network calls need a home too, so EventRepository gets fetchReactions, hitting the stream's reactions log endpoint, and sendReaction, built on SendReactionRequest.

Something I should check: the remembered view reference is not keyed on liveStreamId. That is fine as long as the screen only ever shows one stream, which is how LiveStreamViewModel appears to be used, but I'll confirm it.

The test should pin down the path most likely to lose data, flushing on stop. I'll run it with Robolectric against the local EventServer. It opens a session, hosts LiveStreamScreen in a ComposeView, finds the ClapsView in the view tree and clicks its button three times. Then it pauses and stops the activity and waits until the stored claps for the stream equal the earlier value plus three. That proves the button is shown, taps are counted, and the stop-time flush reaches the server without waiting for the periodic send.